When a user sets both a rise-price target and a "new day's high" alert on the same stock, only the price alert is recorded today when a single trade crosses the target and also tops every earlier trade of the day. That trade should also fire the new-high alert, and the warning history screen should list an entry reading "创本日新高" next to the existing price-crossed entry. Users rely on the high alert to catch breakouts. The alert should still fire when the price falls back right after.

The test already sets a warning for sh601012 with price2Max at about five percent above the last price. It sends one trade just over that target, then a trade back at the last price, and checks that HistoryWarningActivity shows the crossed entry at that trade's price. I want the same warning to carry dayMaxPrice = 1, so that the trade which reaches the target also sets off the new-day-high alert. The price path that checks the alerts probably handles the price target and returns, or never compares the trade against the running day high. That comparison needs a look, and so does whether the high is updated before or after it.

The test has to make sure the crossing trade really beats the day's high. That is why I take the larger of price2Max and the quote server's day high, which I read from day(...)[2], then add two cents and round to cents. The old version added 0.02 to price2Max directly, and it could land below an existing high. The same top value goes into the shown-price check, so the price alert still appears at exactly that trade's price. The trade back to last proves the alert does not need the price to stay up.

The new entry may sit below the others in recycler_view and not be bound yet. So I scroll to the last adapter position, idle the main looper, and wait until "创本日新高" is found. The test should pin down that both alerts come from one trade and that the earlier checks still hold: the 10000.00 entry is shown and 平安银行 is absent.